On the fingerprint setup screen, three problems need fixing. Tapping retry after a failure always jumps to the card-id step, even when no user id has been fetched yet. One branch of a callback does nothing, so the screen gets stuck without feedback. Leaving the screen does not release the user-id presenter or cancel the pending timeout messages. Retry should resume from the step that actually failed, every outcome should produce visible feedback, and teardown should be complete.

In FingerSetActivity, onDestroy releases mFingerDeltePresenter and mFingerAddPResenter but leaves mGetUseridPresent running, and mOutTimeHandler keeps any queued messages. A delayed timeout could therefore fire against a destroyed activity. A late user-id result could also arrive after the activity is gone. I'll release mGetUseridPresent alongside the other two and call removeCallbacksAndMessages(null) on mOutTimeHandler. Around line 298 there is an if with no else. When that condition fails the user sees nothing. I'll add an else that calls deleteFinger with R.string.str_normal_error, so the error path is reported like the other failures.

Both retry listeners, the one before tvErrResult and tvErrResult itself, call initCardId without checking anything. If the user-id fetch is what failed, mUserid is still null and the card step would run without it. Each listener should call initUserid when mUserid is null and initCardId otherwise. Tests should cover retry with a null mUserid and with a set one, the new error branch, and destroying the activity while a timeout is pending.